Sharing a code from the scan details screen or the generated-code details screen can go wrong. If the code image has not been drawn yet, or the media store accepts the entry but cannot write the picture (for example, when storage is full), a share should not start with a missing or empty image. Tapping share should do nothing until there is a real image to send. Separately, the result screen should still open when the newest history entry has an empty link, showing its time and a blank link.

Both details screens build the code bitmap in an AsyncTask and share it through the media store. Share probably fires the chooser with whatever it has when tapped: a null bitmap, or an insert whose row exists but whose file was never written. The user then gets an empty or broken attachment. The fix is for the share handler to act only once the bitmap exists and the image has been written to the media store. If either step failed, it should do nothing rather than hand out a dangling Uri. I prefer this to disabling the button until drawing finishes. Disabling would not cover the write failure, which only shows up when the file is opened.

To test the first case, I replace the AsyncTask executor with one that never runs tasks. Then I click share on a ScanDetailsActivity and a DetailsActivity and assert that neither started an activity. For the second case, I restore the inline executor and register a provider under the "media" authority. This provider subclasses MediaProvider, so it accepts the row, but its openFile throws FileNotFoundException. I open a scan details screen, let it idle so the image is drawn, click share, and expect nothing to start. The write failure has to be caught where the file is opened, and the share path must not continue after it.

On the result screen, the stored entry is caret-separated, and the newest one can end with an empty link, as in "hello^16-Dec-2026 10:00 AM^". A plain split probably drops the trailing empty field, so reading the link index fails and the screen does not open. The entry needs parsing that keeps trailing empty fields or checks the length. The test should pin that the time reads "16-Dec-2026 10:00 AM" and the link view is empty.